EpgObjDao binds an EpgObj's columns in two separate places, one for raw SQLiteStatement and one for the Database statement, and the two can disagree. Inserting a programme should store the same row whichever statement path greenDAO uses.

Right now the SQLiteStatement overload of bindValues keeps its own copy of the binding rules. It clears bindings, puts id, foreId, title, playTimestamp and endTimestamp into an Object array, binds any Long with bindLong and any other non-null value with a String cast, and leaves nulls unbound. That copy only handles Long and String. A getter returning any other type would throw ClassCastException or bind incorrectly, and any later column change has to be made twice. The DatabaseStatement overload of bindValues is probably where the real mapping lives, so I delegate to it by wrapping the SQLiteStatement in greenDAO's StandardDatabaseStatement. That beats patching the type checks in the loop, which would leave two implementations to drift apart again.

I still need to check that the DatabaseStatement overload calls clearBindings and leaves null columns unbound as SQL NULL, since the old code relied on that. A test should insert an EpgObj with a null title and a null id through both statement paths and confirm the stored rows match.